The BackgroundModel class calls its main image field "dripImage", with getDripImage and setDripImage. That name is misleading, because this model holds background images, for example the spiral effect backgrounds, and has nothing to do with drip overlays. Rename it to a neutral image name so callers read clearly.

BackgroundModel stores a thumbnail, a flag for whether the entry is selected, and an image path held in a field named dripImage. The class doc describes it as a "drip image", and the constructor comment calls it dripImage. SpiralEffectActivity reads it with getDripImage() to build the path "SpiralBackground/effect/...", so the drip wording leaks into code that has no drip concept. That makes the class easy to confuse with DripModel. I'll rename the field, the constructor parameter and the accessors to image, getImage and setImage, and update the Javadoc to match. The constructor keeps its argument order, image first and then thumb, and the comment still warns that this is the reverse of DripModel.

I won't keep a deprecated getDripImage alias. The model is internal to the app, so every caller can be updated directly, and the SpiralEffectActivity call site changes as part of this work. Other users of getDripImage or setDripImage on BackgroundModel probably exist, and I'll find them by searching the project. The compiler will flag any I miss. Nothing about behaviour changes, so the check is that the build compiles and that picking a spiral background still loads the same asset.